Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The generic findViewById already returns the right type, so the casts are noise and trigger redundant-cast warnings. Remove them everywhere so view binding reads cleanly and consistently.

In this activity the toolbar back icon, the title view and the three card-package views (tvMyVipCar, ivReceiveVipCar, tvCouponsList) are all fetched with findViewById and then cast by hand. Since findViewById is declared generic and infers its return type from the assignment target, each cast repeats the field's declared type. I probably want to confirm the project compiles against an SDK and support library where that generic signature exists; otherwise dropping the casts would not compile. The runtime behaviour does not change: an unchecked generic cast still fails at the assignment if the layout's view type doesn't match, and the existing null checks on ivBack and titleView stay as they are.

I'm not switching to view binding here, because that would be a much larger restructuring than this cleanup calls for. The same mechanical edit applies to the other activities and dialogs, including BeSweptCouponActivity, HistoryActivityNew, NFCScanActivity and ButtonDialog. A successful build, plus the screens still inflating, is the check that matters.